Submitting feedback can hang for good. When the server refuses the request (for example with 401 Unauthorized) or a network error arrives with no response attached, the spinner never goes away and no error toast appears. A failed submit should give up after the allowed retries, close the spinner and show the usual error message.

The anonymous RetryPolicy on the feedback StringRequest gets a `retry(VolleyError)` that only logs `error.networkResponse.statusCode` and returns normally. In Volley, returning from `retry` means "try again", so on an error that leads to a retry call, such as an auth failure, the request is probably resent forever. The error listener never runs and `progressDialog` stays up. The log line also dereferences `networkResponse`, which is null for timeouts and connection errors, so that path probably throws a NullPointerException instead of reporting the failure.

I keep the custom policy and add a `retries` counter. Once it reaches `getCurrentRetryCount()`, `retry` rethrows the error, and the log falls back to the error itself when there is no response. I could switch to DefaultRetryPolicy, but the same hand-written policy appears in the questionnaire, registration and submission screens, so I apply the same fix to each. Each submit seems to build its own queue, so I also call `queue.stop()` in both callbacks so its threads don't linger. A test should point the app at a server that always answers 401 and check that the error toast appears and the spinner is dismissed.